The update starter launches its sync coroutine through the synthetic `launch$default` helper. That call relies on a magic bitmask (3), passes explicit nulls, and casts the lambda to a raw `Function2` and its argument to `Continuation`. It is hard to read and easy to get wrong. The launch should instead state its coroutine context and start mode directly, and behaviour must not change.

In the branch that clears `statusState` and starts the sync, the code calls `BuildersKt.launch$default` with null context and start arguments and a mask of 3. The mask tells the helper to replace both with their defaults. The lambda is cast to `kotlin.jvm.functions.Function2`, and the `sync` parameter is cast to `Continuation` before it reaches `SubmitCollector.invoke`. Every cast and the mask hide what the launch actually does. Any misreading of the bitmask would quietly pick a different context or start mode.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I know, these are the values that mask 3 selects, so runtime behaviour should not change. The return value stays `Unit.INSTANCE`. The lambda should then match the expected functional type without the raw cast. The `Continuation` cast on `sync` goes too, but I still need to confirm that `SubmitCollector.invoke` accepts that parameter type as written. A test should check that triggering this case still resets the status to null and runs `SubmitCollector` on the given scope immediately.